The service-info code logs through its own logging class, while sibling service base classes each use yet another logger (Logger, Logger2, AppLog). As a result, diagnostics from icon loading, jar-version lookup and location naming land in different places with slightly different APIs. This makes it hard to follow one trace or change logging behaviour in one place. I want this class, and its siblings, to report through the one shared debug logging facility. Every message, level and flag should stay as it is today, so log output stays the same apart from where it is routed.

Right now ServiceInfo imports qnext.external.services.log.Log and uses it in several places. It logs an invalid icon id at ERROR with the third flag true. It warns when it rescales an icon, when a default icon cannot be found, and when a named image icon is missing. It passes any Throwable caught while loading icons or reading the formatted jar version to Log.logException at ERROR. The dynamic JAR_VERSION lookup logs each reflection failure (ClassNotFoundException, NoSuchFieldException, IllegalAccessException, ClassCastException) through Log.logError with a message, and any other Throwable through Log.logThrowable. It then falls back to getJarVersion(). The location-name switch logs an unknown index at ERROR.

The underlying problem is fragmentation. The other base classes use Logger from qnext.external.services.a.a, Logger2, and AppLog, and they are all moving to qnext.external.services.debuglog.DebugLog. If ServiceInfo is the only one left on its old facade, it keeps a dependency nobody else uses, and its messages may not show up alongside the rest.

I could leave Log in place and have it delegate to DebugLog internally. That would keep this file untouched. But it preserves an extra indirection and a second name for the same thing, which is exactly what the consolidation is meant to remove. Since the siblings call DebugLog directly, I do the same here. I swap the import and qualify every call and level constant as DebugLog and DebugLog.LogLevel. The argument lists stay as they are, so no message text, level or boolean flag changes. That includes the misspelled "Stirng" message, which I leave for a separate cleanup so output stays identical.

The risky part is signature matching rather than logic. This file needs DebugLog to offer log(String, LogLevel, boolean), logException(Throwable, LogLevel), logError(Throwable, String) and logThrowable(Throwable). The siblings call it with other shapes. One uses logError(Throwable, LogLevel) and logException(Throwable, String). Another uses DebugLog.Level instead of DebugLog.LogLevel and calls logExceptionMessage. AppLog's replacement uses log(Throwable, LogLevel). I still need to look at DebugLog and confirm each overload this file uses exists with the meaning I expect. In particular, logError here must take a message string, and LogLevel must be the nested type's name for these calls. Otherwise the code either fails to compile or silently resolves to an overload with different semantics. I also want WARNING and ERROR to mean the same thing there as they did in Log.

Beyond this file, other callers of the old Log class probably need the same migration. Once nothing references Log, it can likely be retired. I should search for remaining imports before deciding that. Also, whoever configures log output (levels, sinks) may have been configured for Log. I should check that DebugLog's configuration covers what Log's did, so warnings about rescaled icons do not quietly disappear.

For tests, compiling is the first gate, given the overload concerns. Beyond that, I would pin down that an unknown icon id and an unknown location index each produce an ERROR entry naming the id or index through DebugLog. Forcing the dynamic version class to be missing should log the "Unable to find dynamic class" message and still return getJarVersion(). Rescaling a larger icon should log the WARNING with the source and target sizes. If DebugLog allows capturing output, asserting the exact strings and levels would confirm that the routing changed and nothing else did.